Every time a download is started, a new download-complete listener is registered on the activity and never removed. Repeated downloads therefore pile up listeners. The stale ones keep firing for later downloads and keep the runnable and fragment alive. Each download should listen only until its own download finishes and then stop listening. This applies to both download paths, the fragment one and the page one.

Right now `run()` builds a `DownloadCompleteReceiver`, registers it on `fragment.fragment.activity` for `ACTION_DOWNLOAD_COMPLETE`, and stores the enqueued id in `downloadId`. Nothing ever unregisters it. Each new download adds another receiver, and every completion broadcast reaches all of them. I don't want to change `DownloadCompleteReceiver` itself, because the fragment and page versions of the runnable share the same pattern and both need the fix. So I'll register a thin anonymous `BroadcastReceiver` that forwards to the existing receiver. Once the broadcast's `EXTRA_DOWNLOAD_ID` matches the id this call enqueued, it unregisters itself.

The id is only known after `enqueue`, and the receiver is created first. I'll hold the id in a one-element array that starts at -1, captured by the inner class, and fill it right after enqueueing. A completion for some other download still gets forwarded but leaves the wrapper registered. A test should run two downloads back to back and check two things: completing the first removes only its own wrapper, and `downloadId` still ends up holding the last enqueued id.